The binding classes read view model LiveData straight from public fields such as viewModel.postEnabled and viewModel.tipText. The view models are moving those properties behind getters, and once the fields are no longer public the bindings will stop compiling. The ask-someone binding, like the other bindings in the project, should read each LiveData through its accessor, with the observing and display behaviour unchanged.

In executeBindings, the ask-someone binding pulls postEnabled under dirty mask 0x1b and tipText under 0x1c from the view model by direct field access. It hands each one to updateLiveDataRegistration, into slot 0 for postEnabled and slot 2 for tipText. These direct reads tie the binding to the view model's field layout, so moving the properties behind getters breaks the build. I will switch both reads to getPostEnabled() and getTipText() and leave everything else exactly as it is: the null checks on viewModel, the dirty masks, the registration slots, and the unboxing of postEnabled to false. I am not copying the value into a cached local, because re-reading the LiveData on every pass is what lets the registration follow a new LiveData instance when the view model swaps it.

Edge cases stay the same. With a null viewModel, or a getter that returns null, the registration is dropped, and tip text ends up null. The comments that name these reads, including the one on onChangeDot about field 2, should name the accessors too. The other bindings get the same treatment. I still need to check that every view model actually exposes these getters. A test should bind a view model, emit new values for postEnabled and tipText, and assert that the third image's visibility and the tip content update.